The SOS contact list's view-holder binding calls a helper named only `Utils.a`. Similar bindings elsewhere call `b` or `c` for the same job. It is unclear what the call does. I want these lookups to use the descriptive helper the other bindings are moving to, so the binding reads clearly and stays consistent.

Right now the constructor of `SOSActivity$ViewHolder_ViewBinding` fills three fields through `Utils.a(source, id, "field '...'", Class)`. The fields are `contact_head_icon_iv`, `cantact_name_tv` and `call_remind_contact_delete_iv`. The four-argument shape, with a field description and a target class, matches what `findRequiredViewAsType` takes in the other bindings. The problem is that `a`, `b` and `c` are used for that same four-argument lookup in different files. A reader cannot tell which meaning applies. In one binding `a` is even used both for a three-argument view find and a four-argument cast.

I am switching all three lookups to `Utils.findRequiredViewAsType` and leaving the ids, messages and types as they are. I am not renaming the fields. The misspelled `cantact_name_tv` probably matches code elsewhere in the holder, so it stays. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no callers still depend on the short names. A test should bind this holder against the contact item layout and check that all three fields are non-null and of the right types.